In the activity list, a row for an activity that has not started can still show the "ended" marker when its view is reused from an ended activity. Also, tapping upload while offline shows the network warning but still starts an upload. Both should behave correctly.

The adapter recycles holders. In the not-started branch of getView, ac_isStart is made visible, ac_person and ac_attention are filled in, and ac_upload's state is reset. The comment there already notes that the upload button is set on every path because holders are recycled. ac_isEnd gets no such reset, so a holder last used for an ended activity keeps its end marker visible. I'll hide ac_isEnd in that branch, as is already done for the upload button, instead of clearing all indicators at the top of getView. I should check that the other branches also set ac_isEnd and ac_isStart explicitly.

In the upload click handler, the check via Network.checkNetWork shows the toast and then falls through into Common.init() and the upload-list logic. Returning right after the toast stops that. A test should scroll between ended and not-started items and check that the end marker is hidden. It should also tap upload with no network and check that Common.uploadList stays unchanged.